When Android rebuilds the bill detail screen, for example after a rotation or after the process is killed and restored, the screen crashes or comes back without its bill. The detail screen should come back intact and show the same bill with the same payment button state.

BillDetailFragment only has a constructor that takes the bill. When the system recreates a fragment it uses a public no-argument constructor and calls it by reflection. This fragment has none, so restoring it fails. Even with a no-argument constructor, `bill` would be null. Then bindBill and the payment button logic would have nothing to work with.

Moving everything to fragment arguments would be tidier, but callers construct the fragment directly. The activity's intent already carries the bill under the "bill" extra, which is where DetailActivity reads it from. So I'm adding an empty public constructor. In onCreateView, after reading `reference`, I fall back to `getActivity().getIntent().getSerializableExtra("bill")` when `bill` is null. ReportFragment has the same problem and gets the same treatment. A test should recreate DetailActivity for an already paid invoice and check that the pay button is still disabled and reads "Already paid".